The game payment example is cluttered and hard to follow. It has a decor-view lookup whose result is discarded, a payment-page controller kept in a variable that is used only once, and it stops the backend itself. It should read as a plain demonstration of paying and receiving the result, with the same flow.

Today the pay flow calls pay with a Product built from the role, idles, and fetches the decor view without using it. It then declares a nullable ActivityController, checks for a next started activity, builds and sets up PaymentActivity into that controller, and presses back. After waiting for the pay result it prints the state and orderId, then calls backend.stop() and sets backend to null. The decor view call does nothing useful, and the controller is only used to reach the activity once. Chaining setup().get().onBackPressed() on buildActivity expresses the same step without a stray variable.

The backend teardown is the part that needs care. A shared field on the harness probably belongs to AppHarness's own lifecycle, and I still need to check that AppHarness actually stops the backend. Otherwise dropping the stop would leave it running. The example should still print the opened page name when one is started, skip the page when none is, and finish only once a pay result arrives.